BaseUI, the shared base activity for the payment screens, is hard to read and has some dead code. onCreate and onDestroy each build a "Current Acitvity Size" string that is never used. onActivityResult names its parameters i and j. showToast passes a bare 1 as the toast duration. runWithLoading has a parameter named flag and a local named callback1. The cleanup should make the class easier to follow and review, remove the statements that do nothing, and leave behaviour exactly as it is today. It belongs with similar tidying across the other UI classes.

Right now onCreate and onDestroy each create a StringBuilder holding "Current Acitvity Size :" plus the size of activityStack, then throw it away. It is never logged or assigned, so it has no effect. I'll delete both statements and leave the activityStack add and remove in place. onActivityResult takes (int i, int j, Intent intent). It runs every pending task through taskExecutor if there are any. Otherwise it finishes the activity unless i is 101. I'm renaming the parameters to requestCode, resultCode and data, since that is what the framework passes, and renaming taskIndex to taskCount, because it holds a size, not an index. The 101 comparison and the loop bounds stay the same.

showToast passes a literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so I'll use the constant and keep the same duration. In runWithLoading, the boolean parameter flag only sets the loading field. I'll call it loading and assign this.loading = loading. The shadowing is intentional, and the this. prefix is now required. If I forget it, the parameter gets assigned to itself and the field never changes. I also rename payRequestParams to request, callback to listener and callback1 to loadCallback. The LoadCallback and LoadTask constructor arguments must keep the same order: the listener goes to LoadCallback, and the request goes to both.

I'm not going to change the behaviour of the unchecked (Runnable) cast or the pendingTasks handling in onDestroy. That would go beyond a cleanup. Subclasses that override onActivityResult or call runWithLoading use positional arguments, so renaming parameters doesn't affect them. The same cleanup is going into the subclasses and helpers: FKPayUI's context2, PEPayResultUI's context3 (TimerRunnable uses the owner directly), and the unused values in SignUtils and NationLoadThread.

There's nothing new to test. A quick check should confirm three things. First, runWithLoading with loading set to true or false leaves the field at that value. Second, onActivityResult with no pending tasks finishes the activity for any request code other than 101 and stays open for 101. Third, with pending tasks, it runs each of them and does not finish.